The edit attorney profile screen crashes or gets stuck in some situations. If a server response comes back without a "settings" object, the screen crashes instead of showing the usual error. If the profile update finishes or fails after the user leaves the screen, the progress dialog stays up. The form can also be submitted while the license country or state list is still empty, for example when those lists failed to load or the states have not arrived yet. That sends an incomplete profile. Saving should either work or show a clear message, and the dialog should always go away. The complete-profile screen needs the same fixes.

Each of the three network callbacks here, for countries, states and the profile update, reads the envelope by calling optJSONObject("settings").toString(). The code already checks whether settings is null, and the comment says a missing settings object should lead to the generic error. But optJSONObject returns null when the key is missing or is not an object, so calling toString() on it throws before that null check ever runs. If I pass String.valueOf(...) to Gson instead, a missing object becomes the literal "null", Gson turns that into a null SettingsModel, and the existing branch shows the message. I would rather use this small change than add an explicit null check in each callback, because the branching below already handles the null case. I apply it in every place the pattern appears, including the other attorney profile fragment.

The progress dialog in the update call leaks. In onResponse, the isAdded() guard returns before the dismiss at the bottom. In onFailure, the guard also comes before the dismiss. So if the user leaves while the request is in flight, nothing ever closes the dialog. The comment above the final dismiss even says that both callbacks return early when the fragment is detached. I put a dismiss ahead of the early return in both callbacks and rewrite that comment to say the dialog is dismissed before returning. The snackbar and the parsing still stay behind the guard, because they need getView() and getString().

Validation currently stops at the license number and then moves on to the PayPal email. Nothing checks the two spinners. The country list is empty if its request failed. The state list is empty if its request failed, and it is also empty until the chosen country's states come back. An empty spinner reports a selected position below zero, so any code that later reads the selection to build the request would be working with nothing. I add one check after the license number: if either spinner's selected position is negative, show a "select license state" snackbar and return false. I put one message on both spinners because, for the user, the problem is the same: the license location is not chosen. On the complete-profile screen I only check spState, following what that screen's flow needs. That screen also needs the new string resource.

There are edge cases. A selection of zero is a valid first entry, so the comparison has to be strictly less than zero. If settings is present but has some other status, the behavior stays as it is: status 2 logs the user out and any other status shows the server's message.

Tests should cover these cases. A response with no "settings" key should show the generic error and not crash, in each callback. Submitting with an empty state spinner, or an empty country spinner on this screen, should show the snackbar and send no update request. If the fragment is detached before the update responds or fails, the dialog should end up dismissed and no snackbar should be shown.